StateLambda, the composable lambda class that dispatches on its kind field, uses placeholder parameter and local names: the constructors take an int called `i`, invoke takes `obj` and `obj2`, and the BarButton branch keeps its label in a local called `str`. These names hide what each value is, so every branch is harder to read and check against the composable it calls. The class should say what the values are: the composer argument, the changed-flags argument, the changed int in both constructors, and the button label. Behaviour must stay exactly as it is.

StateLambda implements Function2 and switches on `this.kind`. Case 0 calls MathUtils.BarButton, case 1 calls CalendarScreens.AgendaList, and the default case calls the EventDraftDialog path with its two callbacks swapped back. Every branch casts its first invoke argument to `m0.p_2` as the composer. Each branch computes its changed flags from a fixed constant through RecomposeScopeImplKt.updateChangedFlags: 3457 for case 0, 1 for case 1, 3137 for the default. It does not use the second argument at all. Both constructors take an int named `i` and never store it. All of this is legal, but the names `obj`, `obj2`, `i` and `str` tell a reader nothing.

This is a rename only. I'm using the same scheme as the sibling Function2 classes that are being cleaned up at the same time. Those call the invoke parameters `composerArg` and `changedArg`, and the constructor int `changed`. In StateLambda the string taken from `this.store` in case 0 becomes `label`, because it is the first argument to BarButton. The fields `store`, `value`, `onSuccess` and `onFailure` keep their names. The first constructor deliberately stores the callbacks swapped, `this.onSuccess = onFailure`, and the class comment documents that. Renaming those fields, or fixing the swap, would change behaviour or blur that comment, so I leave them alone.

There is one edge case. Each branch already declares a local `int changed`. Calling the constructor parameter `changed` is still fine, because the two live in different methods and cannot clash. I also leave the per-kind constants and the casts exactly as they are.

Since nothing changes at runtime, the main check is that the project still compiles. A quick test could build each kind with stub arguments and confirm it still calls the expected composable, with the callbacks in EventDraftDialog's order for the default case.